Our app's code for opening screens and checking for empty strings goes through a helper class that lives under the com.bumptech.glide package, with the cryptic names e_2.h0 and e_2.e0. That helper has nothing to do with Glide. Reading a callback like MultiCallback, you cannot tell that a line opens LoginActivity or AIDrawActivity without looking up what h0 does. These call sites should use a clearly named app utility for starting an activity and for the empty-string check, so the navigation code reads for itself and no longer depends on the image library's package.

In MultiCallback, the kind-11 branches (both the dismiss path and the confirm path), the RegisterCallback branch and openAiDraw all call com.bumptech.glide.e_2.h0(activity, SomeActivity.class). Where a finish() follows, it runs right after. From how these calls are used, h0 starts the given activity class from the given activity. e0 takes a String and is used as an emptiness check before a value is read or replaced. Neither name says this, and the package suggests a Glide dependency that isn't really there. That misleads anyone changing the navigation code.

I'm moving these into app.util.AppUtils as startActivity and isEmpty, and switching every caller: MultiCallback, AIHomeClickListener, AIHomeNavigator, UserInfoClickListener, UserInfoCallback2, TaskRunnable, SimulInterpClickListener and the device-list listener. In files that imported e_2 directly, the import changes to AppUtils. The listener that also imports c_2 from the same package keeps that import, because c_2.e is still read there for the instance check. Renaming in place inside the glide package would still leave app logic sitting in a library namespace, so a real app utility class is the better home. Behaviour must not change. startActivity has to launch exactly as h0 did, and isEmpty has to treat null the way e0 did. That matters for UserInfoCallback2, which falls back from compress path to real path to "", and for TaskRunnable's content and dst checks. I still need to confirm e0's exact null and blank handling before copying it.

Other callers outside these files probably exist and need a search. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also check that confirming or dismissing kind 11 starts LoginActivity and then finishes the user info activity.